In the menu drawing code, several local variables carry names that say nothing about what they hold. The string for the village that launched an attack is called J. The two counters that place item stat bonuses in a two-column grid are called X and Y0. This makes the already long, coordinate-heavy rendering methods hard to read and easy to break when someone adjusts the layout. These locals should have descriptive names. Nothing on screen should change: the same text, the same positions, the same wrapping.

In the attack notice, GameMenu loads the village name with assets.loadText from "/text/vill_" plus GameData.villageIndex. It stores that in J and then appends " thành công kích!" when drawing. In the item detail panel, X and Y0 start at 0. Each bonus drawn shifts the text by X * 70 horizontally and Y0 * 20 vertically. Once X exceeds 1, it resets to 0 and Y0 increments. That gives two entries per row, as the nearby comment says. The names J and Y0 are unclear, and X reads like a screen coordinate even though it is really a column index. That is the confusion I want to remove.

I'm renaming J to city, and X and Y0 to col and row. I thought about pulling the grid stepping into a helper. It is only a few lines, though, and a refactor would add risk to behaviour that should stay pixel-identical. A plain rename is enough. One thing to check in the enclosing method: are names like col, row, or city already in use in an outer scope? Java rejects a local that shadows another local, so a clash would fail to compile. If there is one, I need different names. The same kind of cleanup is happening in StoreScreen, MenuScreen, and WorldMap, so the naming should feel consistent across them.

Since this is a rename only, the check is mostly that everything compiles and looks the same. The attack notice should still show the village name followed by the suffix. An item with several nonzero bonuses should still lay them out two per row, in the same columns and at the same row spacing.